The dictionary view model cannot be handed out by the app's dependency-injection graph, so every screen that uses it has to build it by hand, along with its TtsHelper and the network clients behind it. Its background work also depends on helpers that take the view model as an explicit argument, and its public entry points accept nullable strings they cannot meaningfully handle. The view model should come from the injection graph with its application and TtsHelper supplied automatically. Its loading states, lookups, translation and chat prompt should keep working, and its inputs should be non-null.

Today Dictionaryviewmodel is a plain ViewModel with a constructor taking an Application and a TtsHelper, and nothing tells the DI framework how to build it. Its four entry points call top-level helpers from app.result, SendPromptCoroutine, TranslateInputCoroutine, FetchWordDetailsCoroutine and FetchWordDetailsFallbackCoroutine, passing this@Dictionaryviewmodel as the first argument. Its flows are typed to Loading_State and start from Loading_State.Loading(). statusLive and textLive carry plain Strings. All of translateText, fetchTranslation and fetchDefinition accept nullable strings.

The need is to get the view model into Hilt. I mark it @HiltViewModel and give it an @Inject constructor. Application is available to Hilt as is. TtsHelper needs a provider, so the singleton NetworkModule builds the Retrofit clients for translation, word details and chat, and hands them plus the application context to TtsHelper. I could leave TtsHelper unscoped and let Hilt construct it directly. But it owns a lazily created TextToSpeech engine, and one instance per process is the sensible lifetime, so a @Singleton provider fits. I rewrite the app.result helpers as suspend extension functions on Dictionaryviewmodel instead of keeping the explicit view-model parameter. They then read tts, errorMessage and the other state directly, and the call sites become sendPromptForReply(prompt), fetchWordDetails(query) and so on. The state type moves to a common result type whose Loading() is the initial value. statusLive and textLive now hold that type instead of String, and I add resultLive next to them. Observers of statusLive and textLive probably treat the values as text and need a look.

There are edge cases. First, the translate helper takes its arguments as inputLang, outputLang, oldText, a different order from translateText's own parameters. All three are Strings, so the compiler will not catch a swap, and I have to pass them carefully. Second, the entry points become non-null, so any caller that forwarded a possibly-null string now has to decide what to do before calling. Third, the dispatchers stay as they are: sendPrompt runs on Dispatchers.IO, translateText and fetchTranslation on viewModelScope's main dispatcher, and fetchDefinition on IO. The lookups still run in viewModelScope, so cancelling the caller does not cancel them, and await still rethrows their failures. The chat helper reports errors through errorMessage.postValue, which is fine from the IO thread. It sets greeting.value directly, so I should check that greeting is a type whose value can be written off the main thread. messages loosens to ArrayList<Any>, and anything that reads entries as ChatMessage needs a look.

Beyond this file, the activities or fragments that obtain the view model must move to the Hilt delegates and be annotated as entry points. The Application class needs its Hilt annotation, and the base URLs in ApiConfig must exist for every client the module provides. Each of the four helpers in app.result must be rewritten in extension form.

A test should pin down several things: that the Hilt graph builds and yields the view model, and that inputState, outputState and resultState start as Loading. On the chat path, a successful response puts the body on greeting, a non-successful one posts "Error " followed by the code, and a thrown exception posts its toString. Finally, translateText must deliver the languages and the text in the right roles to the translate call.